The home screen fragment no longer compiles against the rest of the project. It calls methods the shared helpers do not offer: the snap helpers' attach call, the API client builder's entry call, and short, unclear layout-manager calls for scrolling and reading visible positions. It also treats the shared recycler adapter base as generic, which it no longer is. The home screen needs to build again and behave as before: snapping model, material, category and ebook lists, loading each list from the server, keeping the material seek bar in step with its list, prev/next model buttons, and item clicks that log and open details.

Right now HomeFragment wires four horizontal lists (models, materials, categories, ebooks), each with a CenteredSnapHelper, loads video and list data through ApiClientBuilder with Retrofit callbacks, and drives seek bars and prev/next buttons from the lists' LinearLayoutManagers. It fails to build because its calls do not match the classes it depends on. The snap helpers are attached with attachTo, the builder is started with from(requireContext()), and the layout manager is called through u2(), z2() and Z2(progress, 0). These short names are unclear and are not the documented LinearLayoutManager API. updateSeekBar also takes a BaseRecyclerAdapter<?, ?>, but the base class is raw now: EbookAdapter and SearchResultAdapter both extend plain BaseRecyclerAdapter.

For the snap helpers I use attachToRecyclerView, the standard SnapHelper entry point. I expect CenteredSnapHelper inherits it, but I should confirm that before relying on it. For the client I switch each of the five request sites (video, models, materials, categories, ebooks) to build(requireContext()), then keep create(...) and the rest of each chain as it is. I keep these as the project's existing entry points rather than adding wrapper methods with the old names on the helpers. Adding aliases would keep the odd names alive and spread them to every other caller.

For the layout manager I use the named methods. The seek bar listener calls stopScroll and then scrollToPositionWithOffset(progress, 0), so the chosen material lands at the leading edge. updateSeekBar reads findFirstCompletelyVisibleItemPosition. The next button reads findLastCompletelyVisibleItemPosition and the prev button reads findFirstCompletelyVisibleItemPosition. I pick the "completely visible" variants because the buttons step exactly one past the edge item. A partially visible neighbour would make a press appear to do nothing. The existing comments already cover the edge cases, and those stay unchanged. A NO_POSITION result, as with an empty list, makes the click do nothing. With 5 items and a last result of 4, position 5 is out of range and the end toast shows. With a first result of 0, position -1 shows the start toast. One thing to keep in mind is that the completely-visible finders can also return NO_POSITION when no item fits fully, for example with very wide cards. The existing guard then silently ignores the press, which I think is acceptable.

Because the base adapter is raw, its getItem returns an untyped object for adapters that do not narrow it. That means the four click handlers need explicit casts to MaterialModel, CategoryModel, EbookModel and ShoeModel. EbookAdapter already overrides getItem with an EbookModel return, so that cast is redundant but harmless. I keep it so all four handlers read the same way. MaterialAdapter, CategoryAdapter and ShoeHomeAdapter probably need the cast; I should check whether they override getItem. updateSeekBar's parameter becomes the raw BaseRecyclerAdapter, and its instanceof EbookAdapter check for the ebook column count still works.

I also need to check the other callers of ApiClientBuilder and CenteredSnapHelper across the project. They may have the same stale calls, and MaterialExplorerFragment already imports network.ApiClientBuilder.

A test should pin down four behaviours. Moving the material seek bar leaves that index as the first completely visible item. The next button at the end of the model list and the prev button at its start show their toasts and do not scroll. The seek bar max follows item count minus columns, with ebooks using ebookColumnCount, and the bar is hidden when that max is 0. Clicking an item in each list sends its log and opens the right detail screen without a ClassCastException.